In UserActivityHandler, the local variables inside the `when` branches carry numeric suffixes that repeat the branch number: `user0`, `intent4`, `intent15`, `fragmentPreferences12`, `activityEthernet20`, and so on. The suffixes add no meaning and make the nearly identical waiter, cashier and service flows harder to compare side by side. Some names, such as `intent10`, don't say what they hold. I want plain, descriptive local names in these branches, so the code reads clearly and the parallel branches look alike. Runtime behaviour must stay exactly the same.

The handler switches on a class id and casts `target` to a specific screen in each branch. Branches 0, 4 and 5 dismiss the progress dialog and read `mailIntent`. If that intent is present, they either start `ChatActivity` with the `sorunOneriMsg` and `isOneri` extras or open a chooser, and they show a toast if no activity is found. Branches 6 and 12 through 15 close a Bluetooth progress dialog and show a connected or error toast based on `msg.what`. Branches 12 and 14 also update preference states first. Branch 17 opens the mail chooser only when `what == 1`. The default branch handles `Activity_Ethernet`, saving or updating a `PrinterModel` for printer key 1 or 2.

Most locals in these branches have the branch number appended to their name. Because each branch of a Kotlin `when` is its own block, the suffixes were never needed to avoid clashes between branches. They only make three copies of the same mail flow look different when they are not. Some names are also uninformative: `intent10`, `intent14` and `intent15` are really the intent that opens the chat screen.

My plan is a straight rename with no change to logic. Each branch uses `user`, `intent`, `message`, `suggestionFlag`, `fragmentKitchenSettings`, `fragmentPreferences`, `fragmentServicePreferences` and `activityEthernet`. Inside the chat path, the second intent can't also be called `intent`, because the outer `intent` is still live in that scope and shadowing it would be confusing. I'll call it `chatIntent`. I'm not pulling the duplicated mail flow of branches 0, 4 and 5 into a shared helper. The three targets are different activity types with different nullability on `progressDialog` (some need `!!`, one does not), and each logs through its own class's `log`. A helper would need a common interface I'd have to check across those activities first. That is a larger change than this cleanup needs.

Scoping needs care. The same name, such as `fragmentPreferences`, gets different types in branches 12, 13 and 14. That compiles because each branch is a separate block. The variable `intent` and the class `Intent` differ only by case, and Kotlin is case-sensitive, so `Intent.createChooser(intent, "")` still resolves correctly. The `runOnUiThread` lambdas capture `user` exactly as they captured the suffixed name. I still need to check that the handler class has no member called `user`, `intent` or `message` that these locals would now shadow, since that would silently change what some expression refers to. Branches outside these hunks, such as those between 6 and 12, 16, and 18 to 19, probably follow the same suffix pattern and need a look so the naming stays consistent.

Nothing else should need to change. The rename is local to `handleMessage`, no signatures or extras keys change, and string keys like `"isChatScreen"` and `"is_connected"` stay the same. The existing comments describe behaviour rather than variable names, so they still hold.

Since this is meant to preserve behaviour, tests should pin down the current results. For class id 0, with `reportWithChat` set and `arg1 == 1`, `ChatActivity` should start with `isOneri` true and the message in `sorunOneriMsg`. With `mailIntent` null, nothing should start, but the dialog should still be dismissed. Class id 17 should open the chooser only for `what == 1`. In the default branch with printer key 1 and an empty `printerModelList`, `insert` should be called, and then `finish` should run.